LocalInfo has no way to tell callers whether this build offers account sign-up. It also offers no accessors for the account area's H5 (web) domain or the full H5 server address. The settings tab and the app's page links need these values. Callers should be able to read them from LocalInfo.

Today LocalInfo holds firstRun, the screen metrics and getWebServerAddress, which reads the guest username preference. The area's web domain already lives in cachedLocation, but nothing exposes it under an H5 name. The local settings tab needs to decide whether to show account entries depending on whether registration is offered. Pages that substitute "{H5Server}" also need the full H5 address. I'll add a public supportSignUp field, defaulting to true so existing builds keep showing sign-up, with an isSupportSignUp getter.

For the H5 domain I won't introduce a second field. getH5Domain and setH5Domain will read and write cachedLocation directly, so the two names can never drift apart. getH5ServerIpStr will delegate to ServerAddressManager.INSTANCE.getH5DomainAddress() and not build the address here. I still need to check that ServerAddressManager exposes that method. A test should check that setH5Domain is visible through cachedLocation, that sign-up is supported by default, and that the server string matches ServerAddressManager's value.